The account test suite covers sign-in, the me tab and real-name checks, but most of what a signed-in user does from the settings screen has no test. Nothing checks the auto-play toggle, logging out, changing the password, sending feedback from the help page, the blacklist, or scanning a QR code to hand a video to another screen. A QQ sign-in on an account with no phone, and the unread-message dot on the me tab, are also untested. These jobs should be covered end to end against the fake backend, and reached the way a user reaches them, so regressions surface.

Today the suite has a static helper, next(), that returns the next started activity from the application shadow. The one test that uses it, for a token rejected because the user signed in elsewhere, loops on it by hand until it finds UserPhoneLoginActivity. I am about to add a second test that waits for a screen started from somewhere other than the activity under test, so I want a helper that answers one question: did the app start this class since the last look? started(Class) drains the queue and matches on the component's class name. It also guards against a null component. That loop never had the guard, and an intent with no component would make it throw. The old test then shrinks to a single assertion.

The new third-party case taps btn_qq_login on the phone login screen, then opens the me tab. The user should still be null and the app should have started UserRegisterActivity2, the phone-binding step. That start probably comes from a callback and not from the login activity, which is why I read the application-wide queue here and not shadowOf(activity).

For the other jobs I want the tests to follow the user's path, not open screens cold. Forgot-password now begins on UserPhoneLoginActivity and taps btn_forget before opening UserForgetActivity with the intent the login screen fired. A settings() helper opens the me tab, taps iv_right and opens SettingActivity from the started intent. Password change, feedback and the blacklist all go through it. This catches broken navigation as well as broken forms. Opening each activity with a hand-built intent would look simpler, but it would miss that.

The assertions I want to pin down are these. In settings, tapping iv_shortvideo_start deselects the view and stores false under sp_is_auto_play in PrefsUtils. Logout toasts 退出成功, clears UserSession and finishes the screen. A later authenticated GET of /account/get/userinformation should then fail with errno 2, so the server no longer accepts the session. UserModifyActivity shows the please_input_erro_passwd string when the two new passwords differ and shows 原密码错误 for a wrong old password. Once it succeeds, the stored pwd must equal SecurityUtils.encryptPassword of the phone and the new password. Feedback first shows please_input_suggest on an empty submit, then stores content, contact and userId in the suggests collection. For the blacklist, I seed a blacklist row pointing at user 3, check that 陈老师 is listed, and tap tv_btn. The collection should end up empty and the name gone from the screen. On the me tab, an unread pthemes row owned by the user should make iv_my_sixin_point visible.

QR scanning is the awkward part. QRcodeActivity reads frames from a camera field, which I reach by reflection. I build a Y800 buffer at the camera's preview size, white everywhere, with a ZXing QR code drawn in black into the top-left square of preview height, and push it through invokePreviewCallback. The buffer is width times height times 3/2, a full NV21-sized frame. The camera, storage and audio permissions must be granted first, and the activity opened with mType 3 and sveId 1.

Two scans get covered. A zennoria://qrlogin code should bring up the dialog 是否使用投屏?. Confirming it should toast 电脑操作设置成功 and store a qrlogins row with the code, type 3, data carrying sveId 1, and userId 2, and the screen should finish. A foreign https URL should toast 无效二维码, finish, and leave qrlogins empty. The fake backend probably needs matching collections and endpoints for suggests, blacklist, qrlogins and pthemes, and that still needs a look.